The quality picker in the audio UI still refers to older names for the indication lookup, the click action, the dropdown menu and its content, while the surrounding UI code has moved to the current helpers. The file should use the same helpers as its neighbours, so that it builds and the quality menu opens, toggles and dismisses exactly as it does today.

Right now the composable reads an IndicationProvider from IndicationProviderLocal.current and captures it in a remembered ToggleAction together with expandedState and the argument 3. When the menu is expanded it calls MenuKt.DropdownMenu with onDismiss and a QualityMenuContent that carries fallbackQuality, neteaseSongId, playerQualities and expanded. Related files, such as AppUiUtils, already get a HapticFeedbackHelper from IndicationProvider.currentHost. So these old names are probably stale and no longer match the rest of the project. This file needs to follow suit: IndicationProvider.currentHost for the handle, PlaybackResetAction for the click, MenuKt.Menu for the popup, and DispatchLambda2 for the content.

I keep every argument and its order unchanged: the same constructor arguments, the same 9 and 3 selectors, the same group key 31040419 and the flag value 432. The goal is a change of target names only, not a change in behaviour. The remember logic stays as it is. The click action is still rebuilt when indicationChanged is set or nothing has been remembered yet. It is still worth checking that PlaybackResetAction treats selector 3 as a toggle of expandedState, and that DispatchLambda2 with selector 9 renders the quality list. A test should show that tapping opens the menu, dismissing closes it, and a non-"ncm:" id still leaves neteaseSongId null.